Loading an image through the bitmap listener crashes whenever Glide hands back a drawable that is not a plain bitmap drawable, such as a vector, shape or animated resource. The listener should get a usable bitmap for any drawable type, not a ClassCastException. Separately, the GIF loading helper accepts a placeholder argument but ignores it, so callers always see the default placeholder and error images. The caller's placeholder should be used, and it should also show when the load fails.

In the custom target's onResourceReady, the drawable is cast straight to BitmapDrawable and its bitmap is passed to listener.onSuccess. The comment admits that the unchecked cast throws ClassCastException for any other Drawable type. Glide can return other drawables, such as vector or color resources, so the cast can crash in production. I'll move the conversion into a small private helper. A BitmapDrawable still returns its bitmap with no copy. Any other drawable is drawn onto a new ARGB_8888 bitmap at its intrinsic size through a Canvas. I'm not making every result go through a canvas, because that would waste memory on the common path. Intrinsic width and height are -1 for drawables like ColorDrawable, so I coerce both to at least 1. Otherwise createBitmap would throw. The bounds match the canvas size so the whole drawable gets drawn.

The GIF helper takes a placeHolder parameter that defaults to DEFAULT.placeHolderResId. Today it calls loadImageOptions with only isAnim and isGif, so the argument is dead. I'll pass placeHolder through and use it as errorResId too. That way a failed GIF load shows the same image the caller picked and not the default error image. I still need to check loadImageOptions' parameter order, so the positional placeHolder lands in the right slot.

Tests should cover three cases. A BitmapDrawable returns its own bitmap instance. A non-bitmap drawable with positive intrinsic size gives a bitmap of that size. A drawable with intrinsic size -1 gives a 1×1 bitmap instead of throwing. For the GIF path, a test should confirm that a custom placeholder reaches both the placeholder and error options.